The clipBounds property in ViewUtils has a get and a set method that each read ViewSupport.viewInfos into a local variable that is never used. The only reason is to force ViewSupport to initialize. This dead-looking code, and the imports it needs, make the class noisy and confusing. It should be cleaned up so that get and set just delegate to ViewSupport.ClipBounds.

Right now the clipBounds Property's get and set each assign ViewSupport.viewInfos to an unused local before calling ViewSupport.ClipBounds.getClipBounds or setClipBounds. The comment says this is there to make sure ViewSupport is initialized. That is why WeakHashMap and ViewInfo are imported. I think the read is redundant. Calling a static method on the nested ClipBounds class probably does not by itself initialize the outer ViewSupport class in Java. So before I drop the read, I still need to check whether ClipBounds depends on ViewSupport's static state. If it does, ClipBounds itself should make that dependency explicit, rather than every caller performing a dummy field read.

Once I've confirmed that, I'll remove both local reads, the comment, and the now-unused WeakHashMap and ViewInfo imports. The ViewSupport import stays. A test should call the Property's set and then get on a fresh View, before anything else has touched ViewSupport. It should check that the Rect round-trips correctly on both pre- and post-clipBounds API levels.